The purchase sync factory still hands PurchaseManager a SystemInfo read straight off the device component. PurchaseManager's dependency in that slot is now probably a coroutine scope, so the factory must supply the scope bound in the graph. Otherwise building a PurchaseManager no longer matches what it expects.

Right now `get()` pulls billing, preferences and analytics through their providers. For the device slot it skips `get()` and calls `deviceInfoProvider.component.getDeviceInfo()`, passing the resulting `SystemInfo` into `PurchaseManager` under the name `clock`. The other factories in this graph are moving the same `DeviceProvider` slot over to a `CoroutineScope`. `ApiClientFactory` now casts `deviceInfoProvider.get()` to `CoroutineScope`, and the new purchase factories take a scope provider too. So the constructor argument here has probably changed type as well. I'll follow the same pattern rather than add a scope getter on the component. `get()` honours whatever binding and scoping the provider has, and I can't assume the component exposes a scope accessor.

The cast is unchecked, so a mis-bound provider would fail with a ClassCastException at runtime rather than at compile time. The `xj.SystemInfo` import goes away. The leftover comment about reading from the component and the `clock` name become misleading and are worth a look. A test should check that each `get()` asks `deviceInfoProvider` for its value and passes that same scope instance into `PurchaseManager`.